The checksum helpers in Checksum open a ZipFile to hash its entries, but they never close it. Every call leaks a file handle. On long-running processes, or when many archives are scanned, this can exhaust descriptors or keep files locked. Both methods should release the archive once they finish, whether they succeed or fail.

Both methods follow the same pattern. One takes a filter and the other takes only zipPath. Each constructs a ZipFile, walks Collections.list(zip.entries()), skips directories, builds an ArrayMap of results and returns it. Any IOException is wrapped through propagate. The ZipFile is never closed on any path. A normal return leaks the handle, and so does an exception thrown while reading an entry.

I'll wrap everything after the ZipFile construction in try/finally and call zip.close() in the finally block. Any close failure is an IOException and reaches the existing catch, so it gets wrapped like the other I/O errors. I'm not using try-with-resources because the surrounding code uses explicit generic type arguments rather than the diamond. That hints at an older language level, which still needs a look. If the constructor itself fails there is nothing to close, which is why the try begins after it. A test should open an archive, checksum it, and then confirm the file can be deleted or that descriptors aren't accumulating. It should also cover an entry that throws partway through.